In LocationCameraCallback, the two places that read a saved location hold the element result's raw value in a local called `str`. That name says nothing about what the value is, so the JSON parsing and camera code are harder to read than they need to be. Give the variable a name that describes its contents. How the code behaves must not change.

Each camera path in this callback does the same work. It gets the location's `ElementResultDomainDao` and reads `getRawValue()`. If the value is not null, it is parsed with `ValdevelApp.gson` into a `LocationResultDomainDao`, and its lat/lng is used to build a `LatLng` for the camera move. In both blocks the raw value lives in a local named `str`, which gives no hint that it is the serialized coordinate JSON. The name only makes the null check and the `fromJson` call harder to follow.

I'll rename it to `rawValue` to match the getter it comes from, and apply the same rename in both blocks so the two stay alike. I'm not pulling the shared parsing into a helper. That would change structure and goes beyond a naming cleanup. The null check, the try block and the camera calls stay as they are. The same clean-up of `str`, `obj` and `_this` locals is happening in sibling listeners and runnables at the same time. Because nothing about behaviour changes, no new test is needed. Existing behaviour of these camera paths, if covered, should pass unchanged, and compiling is enough to show no stray `str` reference remains.